The Add Logo screen no longer fits the rest of the project. Its view binding, its Glide call that loads the cropped image, and its tab setup all go through classes and methods with short, unclear names. These probably no longer exist, since neighbouring screens now use the helper, picker, listener and binding packages, so the screen likely does not build. I want it building on the normal Glide and TabLayout APIs and the project's current layout binding, with the same behaviour as today: the back button, the banner, tabs staying hidden until the pager is ready, and finishing only after a successful crop load.

Today `AddLogoActivity` inflates `ActivityAddLogoBinding` and reads `backButton`, `adBanner`, `tabLayout`, `viewPager` and `progressBar` from it. After a crop returns, it loads `intent.getData()` with `com.bumptech.glide.a.H(this).b(...).a1(...).L1()`. The listener there is an anonymous `x7.h<Drawable>` whose methods are `b` and `a`, and which take a `y7.p` target and a `d7.a` data source. The tabs are wired with `tabLayout.Y(viewPager, false)`. I can't tell what those short names mean just by reading them. The other activities I'm touching have moved to `helper`, `picker`, `listener` and `binding` packages, so these references probably point at nothing now. That is the breakage.

For the image load I'll write the plain Glide chain: `Glide.with(this).load(uri).listener(new RequestListener<Drawable>() {...}).preload()`. The two overrides become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Their bodies stay the same. Failure still returns false and never calls `finishWithData`. Success still runs the every-third counter: 1 and 2 finish directly, and 3 resets to 0 and waits for the interstitial. I'm using `preload()` because nothing shows the drawable. The load only exists to confirm the uri decodes before the result is handed back. A `preload` still runs the request and fires the listener, which is all the flow needs. The imports for `Glide`, `DataSource`, `RequestListener` and `Target` replace the unclear `y7.p` one.

For the layout I could write a new binding just for this screen. But `ActivityFontsBinding` appears to have the same structure: a back image, an included banner with `lnrAdview` and `txtAdload`, a category tab layout, a view pager and a progress bar. So I'll switch to it and rename the fields: `imgBack`, `banner.lnrAdview`/`banner.txtAdload`, `tabCategory`, with `viewPager` and `progressBar` unchanged. Before relying on this I still need to open that layout and confirm every id exists with the expected view type. In particular `tabCategory` must be a real `TabLayout`, and `banner` must include the ad views. `tabLayout.Y(viewPager, false)` becomes `tabCategory.setupWithViewPager(viewPager, false)`. I'm reading the unclear `Y` as that call because the arguments fit its signature. The false means the tabs won't auto-refresh from the adapter, which is fine because the page titles are fixed when the adapter is built.

Ordering has to stay as it is. The tab layout is set to GONE right after the banner loads. It becomes visible only after the `StickerPagerAdapter` is attached and the tabs are wired, and the progress bar hides at that same point. If building the adapter throws, the catch logs through `ErrorLogger`, so the tabs stay hidden and the progress bar stays visible. I'm not changing that.

One edge case: if the cropped uri fails to decode, the screen stays open with no result set. That is how it behaves now, and this change keeps it. Another: `onResourceReady` has to return the same value it does today. Returning true would tell Glide the event is consumed, and with `preload` nothing visible is affected, but I want the bodies untouched. I'll also check whether anything else still imports `ActivityAddLogoBinding` or the old package names, and whether its layout can go once this screen no longer uses it.

For testing, the build is the first check. Then, on a device, I'll open the Add Logo screen and check that the tabs appear with their titles and the spinner disappears. Back should close the screen and the banner should load. Picking and cropping an image should return RESULT_OK with the uri on the first and second crops. The third crop should only return after the interstitial closes. A crop result whose uri can't be loaded should leave the screen open.